The mention syntax tests only check query detection and filtering. Nothing checks that the mention directory, built from the user's data, produces correct targets: stock yarns with a readable title and subtitle, draft yarns left out, and built-in stitch references resolvable. Text like "@针法:K2tog" and "@Merino" should parse to the right targets.

Today MentionSyntaxTest covers findQuery with full-width and ASCII colons, rejects an email-like "a@b", and checks filter against a hand-built index. It never goes through MentionDirectory.build, so the mapping from real yarn records to mention targets is unchecked, as is the handling of built-in stitches. I want a test that feeds build a real yarn and a draft yarn (with empty patterns, projects and products), then parses a sentence against the result.

For the yarn I'll use the shared testYarn helper and not build a target by hand. That exercises the real conversion and also checks draft exclusion, because the test requires exactly one Yarn-kind target. The test pins the id "y1", the title "Merino Red" (name joined with the colour name) and the subtitle "Drops · 库存". Parsing "先 @针法:K2tog 再用 @Merino" should produce spans in order, resolving to "cyc-k2tog" and then "y1". That means the stitch target comes from built-ins even when no patterns are given. It also means an ASCII colon after 针法 works, and the bare name "Merino" matches the yarn titled "Merino Red". I still need to check that testYarn accepts the name, colorName and brand arguments.